The photo-source handler in the personalisation screen checks the storage and camera permission results against a bare literal 0. A reader has to remember, or trust a nearby comment, that 0 means the permission is granted. Other parts of the app are being cleaned up the same way, swapping magic numbers for the platform's named constants. These two checks should read clearly as "permission granted" and behave exactly as they do now.

In SelectionCallback, the gallery branch calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0 before starting ChooseFromGallery with request code 9877. The camera branch does the same for CAMERA before starting ChooseFromCamera with 9876. The only hint about what 0 means is a comment. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. ContextCompat itself uses that constant, and it matches how the sibling files now use Base64.DEFAULT, Spanned.SPAN_INCLUSIVE_INCLUSIVE and KeyEvent.KEYCODE_DEL. I could instead add a local constant or a small helper that checks whether a permission is granted. A local constant would just duplicate the platform value, and a helper would change the structure, which is more than this cleanup calls for.

The request codes 9876 and 9877 stay as literals. They are the app's own values, not platform constants. The permission strings also stay as they are, although Manifest.permission constants could come in a later pass. The comment that says 0 is PERMISSION_GRANTED becomes redundant and could be trimmed, but it does no harm. Behaviour must not change because PERMISSION_GRANTED is 0. A test should confirm three things: a granted permission still launches the right activity with the right request code, a denied permission still reaches the permanently-denied check, and the gallery_permission preference is handled the same way as before.